The user use case is still called UserUseCase2 across the personal center, settings, account, phone binding, reminder and verification screens. The "2" suffix suggests a temporary or duplicate class and makes the code harder to read. Every view model should refer to the user use case by a plain, stable name, with behaviour unchanged.

PersonalCenterViewModel imports UserUseCase2 from the user use case package and exposes it through the public userUseCase property. The same class is built privately in BindPwdViewModel, UserDataViewModel, AccountCancellationViewModel, VerifyViewModel, AccountManagerViewModel, ChangePhoneViewModel, StudyReminderViewModel and SettingViewModel, and publicly in BindPhoneViewModel. SettingViewModel has the same suffix problem with LocalNotepadUseCase2. I am renaming the class to UserUseCase and updating every import and construction site. Adding a typealias or keeping a forwarding class would leave two names for one thing, which is the confusion this rename is meant to remove.

No call sites change, so behaviour should stay the same. It is still worth checking that the use case package has no other class named UserUseCase that the new name would collide with. Since PersonalCenterViewModel and BindPhoneViewModel expose userUseCase publicly, fragments or activities that read that property's type may need updating too. A full compile of the app module is the main test that no reference to the old name remains. The existing view model tests should pass without changes.